The text layout pieces (lines, span groups, spans, glyphs, the path builder) each place themselves and keep their children in their own way. Some use an origin, some a position, and child lists are typed differently from class to class. Because of this, a group of spans cannot treat its children and its connection uniformly, and the same placement logic is written against several incompatible notions of position. I want every layout piece to share one model: a position relative to its parent, plus an ordered list of child pieces. Placement of spans and connections within a group must stay as it behaves today.

ShapeGroup currently positions things through a LayoutItem view. It iterates getChildren() as LayoutItem and moves them with setOrigin and getOrigin. When a span is added, it lays the span out and appends it. It then puts the span's x at the running cursor, advances the cursor by the span's width, recomputes the maximum extents, and sets every child's y, and the connection's y, to maxHeight. layoutFromStart and connect walk the children the same way. Both start the cursor at innerWidth plus leftInset. connect first places the connection there and then advances the cursor, either by the NumberingLayout rule or by the connection's width.

LayoutBase is about to own the child list and a single offset relative to the parent. getChildren will return LayoutBase[] as a fresh array in insertion order. setOffset will store a copy of its argument. LineLayout, TextSpanLayout and PathBuilder2 are moving to this model as well, so ShapeGroup has to follow. Keeping a separate LayoutItem or origin notion alive alongside LayoutBase would mean two sources of truth for where a piece sits. That is exactly the inconsistency I'm removing.

The change in ShapeGroup itself is mechanical. Loop variables and the arrays in layoutFromStart and connect become LayoutBase. Every setOrigin/getOrigin pair becomes setOffset/getOffset, and each one still changes only the coordinate it changed before. The connection is a ContentLayout, and I call setOffset and getOffset on it. That probably means ContentLayout derives from LayoutBase, but I still need to confirm it. Several details stay as they are. computeMaxExtents still casts every child to TextSpanLayout, so a non-span child would still throw. A null connection in connect still just clears the field and returns. Because setOffset copies its argument, building a new PointD at each call remains correct. getOffset returns the stored object, not a copy, so I shouldn't assume mutating its result is harmless. The code here never does that anyway.

Tests should pin down the following. After spans of known widths are added, each child's x offset equals the cumulative width before it. Every child's y, and the connection's y, equals the tallest span's height. After connect with a non-NumberingLayout connection, the connection sits at innerWidth plus leftInset and the children start past its width. Mutating the PointD passed to setOffset does not alter the stored offset. getChildren preserves insertion order, and each call returns a new array.